The floating player's layout code uses names that do not match what the values are. A 27.dp value called `webViewHeight` is really the collapsed handle's width. `topBarHeight` is the card's height. `handlePanelThreshold` is the handle's height. `minHeightPx` is actually the largest vertical offset the card may take. This makes the drag and clamping logic hard to follow and easy to break. The values, bounds and behaviour should stay exactly as they are. Only the names should change, so each one says what it measures, here and in the offset and drag helpers that receive these bounds.

Today the expanded and collapsed branches of the floating player work from four dp constants and three pixel bounds. `width` (150.dp) is subtracted from `scope.maxWidth` to get `maxWidthPx`. `topBarHeight` (54.dp) is subtracted from `scope.maxHeight` to get `minHeightPx`. `handlePanelThreshold` (52.dp) is subtracted from `scope.maxHeight` to get `maxHeightPx`. Each result is floored at 0.dp before `toPx()`. In the collapsed branch, `webViewHeight` sizes the handle's width and `handlePanelThreshold` sizes its height. `maxHeightPx` keys and feeds `HandleOffsetLambda`. In the expanded branch, `maxWidthPx` and `minHeightPx` key the remembered `DragOffsetLambda` and `DragPointerHandler`, and they are also the `pointerInput` keys.

None of the behaviour is wrong. The problem is that the names point elsewhere. Nothing about a web view or a top bar is involved, and `minHeightPx` is an upper clamp, not a minimum. The card helpers call `coerceIn(0f, minHeightPx)`, which reads as a contradiction. I want the names to describe the geometry: `cardWidth`, `cardHeight`, `handleWidth` and `handleHeight` for the sizes. For the bounds I want `maxOffsetX` and `maxOffsetY` for the card and `maxHandleOffsetY` for the handle, because each is the furthest the element's top-left may move.

I could add comments next to the old names instead, but comments would drift again and leave the contradictory `coerceIn` reads in place. Restructuring, for example grouping the sizes into an object, would change far more than the naming needs. A straight rename keeps the compose group keys, remember logic and call shapes identical, so the risk stays low.

The renaming has to reach past this file. `DragOffsetLambda`, `DragPointerHandler` and `HandleOffsetLambda` declare their bound parameters under the old names, and the doc comments of `DragOffsetLambda` and `HandleOffsetLambda` describe the ranges with those names. Those need the same rename so the clamps read as `0..maxOffsetX`, `0..maxOffsetY` and `0..maxHandleOffsetY`. The constructors are called positionally, so I must keep argument order exactly as it is. That order is bounds first for `DragOffsetLambda`, and state, then offsets, then bounds for `DragPointerHandler`. The swap of a name must never become a swap of a position. The comments in this file that mention the old names, such as the one on when the handle lambda is rebuilt, change too. While doing this kind of cleanup, the book list loader has similarly vague locals (`readerVal`, `hash`, `latestChapterId` for what is a chapter hash), and I am renaming those in the same spirit without touching logic. Other call sites of these helper classes probably exist and still need a look for named arguments.

The edge cases are the ones already handled, and they must survive untouched. When the container is smaller than the card or handle, the `coerceAtLeast(0.dp)` floor yields 0 instead of a negative range. A resize must still change the remember keys, so the lambdas and handler are rebuilt. The `pointerInput` keys must still restart gesture handling with the new limits. A different `playerState` instance must still rebuild the drag handler.

A test should pin the numbers rather than the names. With a 360.dp max width at density 2, the horizontal card bound is 420px. The card's vertical bound is the max height minus 54.dp, and the handle's is the max height minus 52.dp. Both floor at zero for small containers. A drag should be clamped within those bounds, and on drag end `playerState.x` and `playerState.y` should be recorded. The collapsed handle should measure 27.dp wide by 52.dp tall.